The fence manager schedules its recovery work (the periodic lost-fence scan, the one-off recovery retry, and the per-fence unregister job) through calls whose names are unclear: single-letter builder steps, single-letter fields and oddly named dependency types. Nobody can tell at a glance which call makes work unique, which makes it periodic, or where input data goes. I want these call sites to read in terms of what they actually configure, with clearly named dependencies, while scheduling exactly the same work as today. This makes the recovery logic reviewable and safe to change.

Today FenceManagerImpl builds three work requests for FenceRecoveryWorker. lostFencesRequest is made unique work under WorkerTags.FENCE_RECOVERY_PERIODIC and given a PeriodicWorkSpec derived from recoveryIntervalBetweenScan. recoveryQuery is made unique work under FENCE_RECOVERY_ONE_OFF and delayed by retryInterval. unregisterFenceRecovery builds a UniqueWorkSpec named after the fence type, sets the same delay, puts the fence type's value under "fenceToUnregister", and hands the request to settingsProvider.get().c(...), then awaits it. All of this goes through qpp.a, e(...), c(...), .a() and an assignment to f. settingsProvider is typed Lazy<rdx>, and lifecycle is typed WindDownStoreController. The behaviour is fine. The problem is that none of these names say what they do.

The builder already exists as WorkSpecConfig with a static builderFor. That method seeds the defaults: no constraints, zero initial delay, empty tags and empty input Data. So I rewrite the call sites against it using descriptive steps: setUniqueWork, setPeriodic, setInitialDelay, assigning inputData, then build. The executor dependency becomes a named interface whose single method is still c, so the enqueue call stays c. I could wrap each request in a private helper, but that would only move the cryptic calls somewhere else. Renaming at the call site keeps the three requests readable where they are declared, and it leaves their values unchanged.

The input-data edge case needs care. WorkSpecConfig's inputData is becoming androidx.work.Data, so the androidx Data.Builder result can be assigned directly. I need to confirm the builder's inputData field has that type too, not just the config's. The interval, the tag constants, the unique-work name prefix and retryInterval must stay identical, or existing scheduled work would be duplicated or orphaned. The lifecycle parameter moves to WindDownScheduler, so the DI module that constructs FenceManagerImpl needs a look to make sure it binds that type. Any other users of the old executor or builder names also need updating.

A test should pin down the built configs. The periodic request should carry the periodic spec from recoveryIntervalBetweenScan and the periodic unique work. The one-off request should have initial delay retryInterval. The unregister request's unique name should end in the fence type name, and its input data should hold fenceToUnregister equal to fenceType.value. The test should also check that the executor's c is called once with that request and that its future is awaited.